Across the app, screens and helpers read the two halves of a Pair straight from its fields, named L and M. Those names say nothing about which half is which, so every call site needs a comment explaining that L is the label and M the colour pair or the count. It also ties all of these callers to the Pair's internal field layout. I want every consumer, starting with the campaign, details and funnel parts of this screen, to read pairs through the Pair's accessor for the first and second value. Behaviour must not change.

In this composable, three places unpack a Pair by reading its fields L and M directly. The campaign status badge reads the text from L and a nested pair of ColorValue from M, and that nested pair is unpacked the same way for StatusComponents.badge. The details rows read label and value from a row pair, which falls back to new Pair("", "") when the row is null. The funnel loop reads stageLabel and stageCount from each stage pair. None of this is wrong today. The trouble is that the single-letter field names are unclear, so the comments have to spell out the mapping, and every caller depends on the fields staying reachable.

I am switching each read to getFirst() and getSecond(). I still need to check that Pair exposes these accessors and that they return exactly what L and M hold now. I prefer this to renaming the fields because the accessors are the Pair's normal public surface, and the same swap runs through many other files that also use L and M: CrmCardContent, LanguageSelector, ChatSlot, TaskDtoSerializer, OrderDetailScreen and others. All of them need to move together so that nothing keeps reaching into the fields. Each cast stays as it is (String, Pair, Number, ColorValue, Action), and so does the order. That matters for the badge, where the first colour must still go in before the second.

The edge cases are mostly ordering and nesting. The inner pairs in the badge, the CRM pill and the language labels must map first to L and second to M at both levels. The null-row fallback in the details list must still yield two empty strings. A test should pin down that the badge text and both colours arrive in the same positions. It should also check that a details row shows label then value, that an empty row renders "" and "", and that each funnel bar gets its stage label and count. Finally, a small check that getFirst and getSecond agree with the values given to the Pair constructor would guard the whole sweep.